The activity-loading success callbacks implement an interface named `com.a.a.x` with a method `a(...)`. These names say nothing, so the code is hard to read and does not line up with the Volley request API it works with. They should implement Volley's standard response-listener contract under readable names, with no change in behaviour.

Right now `ActivityLoadSuccessCallback` implements `x<ArrayList<Activity2>>` and overrides `a(...)`. That method stores `response.get(0)` into `activity.activityInfo` and then calls `showActivityInfo()`. The interface is generic over the response type and has a single callback method. That matches the shape of Volley's `Response.Listener`, so I'll switch to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays exactly as it is, including the existing fact that an empty list throws at `get(0)`. I'm not fixing that here; this is only a rename.

This can't be done in one class alone. Every listener that implements `x<ArrayList<Activity2>>` has to move at the same time: the Mine, SearchWord, SearchSport, NewHome, FindTogether and UserActivity callbacks among them. Whatever builds the requests and invokes `a(...)` also needs a look, so that it passes these listeners where a `Response.Listener` is expected. A compile check covers most of this. A quick test should confirm that a one-element list still fills `activityInfo` and shows it.